The ad config converter does not line up with the server config message classes. Wherever it reads a repeated field (limited ad ids, limited platforms, upload-miss positions, closed positions, filtered events, fill audience, unused share-pool positions, pool position ids), it calls a getter with an unexplained "_2" suffix. Those getters do not match the accessors the message classes offer. Until this is fixed, those lists never reach the ad settings, ad config, cache config or pool config objects. The converter should read each repeated field through the message's normal list accessor, so these limits and position lists take effect again.

The converter turns the server-sent config messages into the app's own settings objects. Scalar fields are read through plain getters such as getIntervalTime, getUploadRate, getFillSkipRate and getBidCacheTime. Some repeated fields already use the plain form too: getPositionAdTypeConfigsList, getImpressionLimitsList and getAdReqRepeatNotShowConfigListList. A handful of others are read through accessors with a "_2" suffix: getLimitAdIdList_2, getLimitPlatformList_2, getUploadMissPositionList_2, getClosePositionListList_2, getFilterEventListList_2, getFillAudienceList_2, getUnusedSharePoolPositionListList_2 and getPositionIdList_2. The reason for that suffix is unclear. It breaks the pattern the rest of the file follows, and the message classes probably expose only the unsuffixed list getters. As written, the converter either fails to build against them or reads the wrong thing.

The cause is a naming mismatch, so the fix is a naming fix. Each suffixed call becomes the matching plain accessor: getLimitAdIdList, getLimitPlatformList, getUploadMissPositionList, getClosePositionListList, getFilterEventListList, getFillAudienceList, getUnusedSharePoolPositionListList and getPositionIdList. The double "ListList" in three of them looks odd, but it follows the same rule as getAdReqRepeatNotShowConfigListList: the field name already ends in "List" and the accessor appends another. I am not adding wrappers or helper methods on the message side to keep the "_2" names alive. That would only keep a second naming scheme that nothing else in the file uses.

The surrounding behaviour stays exactly as it is. The null and size guards before setLimitAdId and setLimitPlatform remain, and they still wrap the list in a new ArrayList. The unused share-pool list is still copied only when getUnusedSharePoolPositionListCount is above zero. That count getter now pairs naturally with the list getter of the same field. fillAudience is still copied without a guard; that relies on the list getter never returning null, which is probably true of these message classes but is worth a glance. uploadMissPosition, closePositionList, filterEventList and PoolConfig.positionIds still take the message's list directly rather than a copy. If those message lists are unmodifiable, any code that later tries to change those fields would fail, so their users still need a look. I am not changing that here.

Beyond this file, I need to search the project for any other caller of a "_2" accessor and fix it the same way. I also need to confirm that the message class or schema really defines each unsuffixed name, especially the three "ListList" cases. The converted settings land in PositionConfigBean, which has ArrayList limitAdId and limitPlatform fields and is cached locally as JSON, so those shapes stay compatible.

A test should build each message with several values in every affected repeated field, run it through the converter, and check that the limits and each list come out with the same elements in the same order. It should also check the empty cases. An empty limit-ad-id or limit-platform list must leave the setting untouched. An empty unused share-pool list must leave cacheConfig.unusedSharePoolPositionList unset. An empty fill audience must give an empty list, not a crash.